The global scoreboard screen (PlacarGlobal), like the main game screen, is built on the support library's compatibility activity and popup menu, which the code reaches only through unclear single-letter names such as `c`, `am`, `e()`, `a()` and `b()`. That makes the code hard to read and keeps the app tied to the support library. I want these screens to use the platform's own activity, action bar and popup menu directly. The behaviour must not change: the action bar stays hidden, and the category popup still filters the scoreboard.

Right now `PlacarGlobal` extends `android.support.v7.app.c`. In `onCreate` it hides the action bar with `this.e().b()`. In `showMenuCategorias` it builds an `am` anchored to the tapped view, inflates `R.menu.menu_categorias` with `p.a(...)`, registers an `am.b` listener whose `a(MenuItem)` clears the list adapter and `placarList`, and then calls `p.b()` to show it. None of these names tells the reader what the call does, and all of them depend on the support library.

I'll make the class a plain `Activity`. The action-bar call becomes `getActionBar().hide()`, and the popup becomes the framework `PopupMenu` using `inflate`, `setOnMenuItemClickListener` and `show`. The body of the click handler stays as it is. I'm moving to framework classes rather than keeping the compatibility base class behind readable names, because these screens only use features the platform already provides, and dropping the dependency is the real goal. `AtividadePrincipal` needs the same treatment, including its dialogs, which move to the framework `AlertDialog.Builder`. Once nothing uses the support library, it can probably be removed from the build, but that still needs a check.

There are some risks. `getActionBar()` can return null if the activity theme has no action bar, so I need to check the theme in the manifest and styles. The framework `PopupMenu` and action bar also need a minimum SDK that supports them. A test should open the scoreboard and confirm the action bar is hidden. It should then tap the category button, pick an item, and confirm the list is cleared and reloaded for that category.